Network theme styling rules are not being read correctly. In a rule, the link, node and path styles are written inside the rule's features element. Their labels sit inside its label element, each as a link, node or path child with column and style attributes. The marker size attributes are direction_markersize and markersize, and the multiple-marker flag is direction_multimarker. Today none of these are picked up, so network maps lose their direction markers, node markers and path styling. Marker sizes also need to keep an optional unit, such as "2.5km", instead of being cut down to a whole number.

At present StylingRule reads the features element for the condition and the SQL flag, then the label element for the column, style and function. After that it looks for link, node and path as direct children of the rule element. It reads the label style and column from label_style and label_column attributes on those same elements. The marker sizes come from direction_marker_size and marker_size, and the multiple-marker flag from direction_multiple_markers. So a rule written the way network rules are laid out, with the network elements under features and under label, leaves every one of these fields other than directionPosition null, zero or false. The defaults then do the drawing: directionPosition stays 0.5 and nothing else is set.

The second problem is the sizes. directionStyleSize and nodeStyleSize are ints filled by toInt. That parses a double, casts it to int, and returns 0 on any parse failure. A value like "2.5km" fails to parse and becomes 0, and "2.5" becomes 2. The getters then wrap the int in a new SizeDefinition with a null unit, so a unit can never reach whoever draws the marker, even though SizeDefinition can hold one.

I plan to move the reading to where the elements actually live. Inside the features branch, I look up link, node and path as children of features. I read style, direction_style, bidirection_style, direction_markersize, direction_position and direction_multimarker from link. I read style and markersize from node, and ids and styles from path. Inside the label branch, I look up the same three child names under label and read column and style from each. I considered keeping the rule-level lookup as well, but then a rule could carry the same setting in two places with no clear winner. I'd rather have a single place that matches the format. I use a separate local Node for the children so the outer n stays the features or label node that the surrounding code relies on.

For sizes, I store SizeDefinition objects in the fields, initialised to a zero size with no unit, so a rule without these attributes behaves as before. A small parser takes a number followed by optional letters, with surrounding whitespace allowed. An empty unit becomes null, so "8" stays unitless and "2.5km" keeps "km". A missing attribute, or a string that the pattern does not match, gives the zero size. The getters return the stored object instead of building a new one. I keep the int setters, which now wrap the value, so existing callers still compile, and I add setters that take a SizeDefinition.

Beyond this file, whatever draws the direction and node markers probably assumed a unitless pixel size, since that was all it ever got. It needs a look to check that it honours the unit now carried through getDirectionStyleSize and getNodeStyleSize. Any code that writes a rule back out as XML, or any stored rule definitions that still use the old attribute names, would also need checking. After this change the old names are no longer read.

A test should parse a rule whose features element holds link, node and path children, and whose label element holds the matching label children. It should check every field, including that direction_multimarker is case-insensitive and that direction_position overrides 0.5. For sizes it should pin down three cases: "8" gives 8 with a null unit, "2.5km" gives 2.5 with "km", and an absent attribute gives zero with a null unit. It should also cover a rule without any network children, to confirm the defaults are unchanged.